The lesson screen's teaching-resource tabs misbehave in three ways. A lesson with an empty image group can crash when the groups are merged. Switching to a tab that has no resources still shows the previous tab's items under the placeholder. Going offline leaves the placeholder covering the list. Empty groups should be ignored. An empty tab should show an empty list. Being offline should show the list rather than the placeholder, so the screen always matches what is actually loaded.

When `appendGroup` builds the merged entry for an "image" group, it reads `resourceList.get(0).getId()`, and it only checks that the list is non-null. An empty group therefore throws. The nearby comment treats non-empty items as a given, but the server evidently doesn't guarantee it. I'd rather skip empty groups at the guard than special-case the id lookup. The guard covers both the image and non-image branches, and an empty non-image group probably contributes nothing anyway. In the empty-resources branch, the placeholder is shown and loading is hidden, but the adapter keeps the last lesson's data. Calling `refresh` with an empty `SkResource` list clears it, so the count really drops to zero. In the no-network path we toast and return with `tv_place` left as it was. Hiding it and making `rv_teach` visible keeps whatever the list already holds on screen. That is probably better than a stale placeholder that hides it.

The comments that describe the old behaviour need rewording. A test should open a lesson whose data includes an empty group and expect exactly one item without a crash. It should then switch to the "mine" tab, which has no resources, and expect the adapter count to reach zero. The offline path is simpler, and I'd check it by hand for now.